The meeting screen code has a method named showMeetingInterface2, which reads like a stray copy of showMeetingInterface and says nothing about how it differs. Give it a name that explains its behaviour, so readers of the connection-state handling understand what happens on connect. Behaviour must not change.

In MeetingActivity, showMeetingInterface2 is a private method. When flag_2022_03_21_ISLGROOP_1227_implement_meeting_ready_check is enabled and mMeeting is non-null, it calls mMeeting.waitUntilMeetingReady with a callback. So unlike showMeetingInterface, it defers showing the interface until the meeting reports it is ready. The "2" suffix hides that. I'm renaming it to showMeetingInterfaceWhenReady. It's private, so the only call site to update is the STATE_CONNECTED branch taken when the podium-video-only flag is on, and no caller elsewhere in the project can reach it. The other branch keeps calling showMeetingInterface. The same cleanup renames other misleading identifiers, such as the brm variable in the chat adapter and the localParticipant parameter in the breakout room manager, which takes any participant.

This is a pure rename, so no new test is needed. Existing coverage should still show that on STATE_CONNECTED with the classroom flag enabled, the interface waits for meeting readiness, and with it disabled, it is shown directly.